Several helpers in the shared Util class give wrong results. The one-day milliseconds constant has the wrong value, so day calculations drift. The script-stripping helper misses script blocks that span several lines. removeLastComma deletes the final character whenever a comma appears anywhere in the buffer. The date-range comparison crashes when a date cannot be parsed. Each should behave as its name says.

ONE_DAY_MILLISECONDS_BIGDECIMAL is 84600000, but a day is 24 × 60 × 60 × 1000 = 86400000, so anything that divides by it is off by about 2%. In removeScipt, the pattern uses ".*?" without DOTALL, so the dot never matches a newline and a multi-line script body survives. I add DOTALL next to CASE_INSENSITIVE and keep the pattern itself unchanged. removeLastComma checks sb.indexOf(",") != -1 and then deletes the last character. That truncates "a,b" to "a,". It should delete only when the buffer is non-empty and its last character really is a comma. The length check also keeps charAt from going out of bounds on an empty buffer.

In the three-date comparison, getDateTime probably returns null on a parse failure. b.compareTo(m) then throws. Before comparing, I return -3 if any of b, m, e is empty, using the existing empty(Object[]) helper, which I need to confirm checks each element for null. Tests should cover: one day equals 86400000; a script spread over several lines is removed; "a,b" stays as it is while "a,b," loses its comma; an empty buffer is left alone; an unparseable date gives -3. Callers of the comparison should probably be checked to see how they handle -3.